When the user confirms or cancels on the image camera screen, the app resolves its IDs through a third-party library's resource class and a hard-coded number, and only hides a layout instead of going back. A confirmed photo should reach the create-diary screen, and both actions should return there.

Right now the listener imports `R` from `com.karumi.dexter`. So `R.id.action_imageCameraFragment_to_createEditFragment` and `R.id.layoutCamera` do not come from our app. The cancel path passes the raw integer 2131362080 to `hideView`, which could point at anything. Both branches only hide a view and never pop navigation, so the camera fragment stays on the back stack. I switch the import to the app's own `R`. The confirm branch will then post the path to the `createDiaryFragment` destination under "data_image_from_camera". Both branches return through `onBackFragment(R.id.createDiaryFragment)`, the back helper the other listeners are moving to in place of `navigateBack` and `popBackTo`.

The key string has to stay "data_image_from_camera", because `FragmentDataObserver` mode 0 reads that key and removes it. Confirming with a null `imagePath` should still do nothing. The comment on the cancel branch still talks about hiding the screen, so its wording needs a look. A test should check three things. Confirming with a path delivers it to `createDiaryFragment` and pops back to it. Cancel pops back to it. Confirming with a null path does not navigate.